The trade-list screen's binding still refers to its included toolbar as `toolbar`. The activities now reach the toolbar through `binding.toolbarBinding`, using `titleText` and `backIcon`. The binding needs to match that name, so the screen compiles and its toolbar is still wired correctly. That means the title and back button work, and lifecycle, invalidation and pending-binding state still flow down into the included toolbar.

The trade-list binding implementation treats the included toolbar as a contained child binding under the field name `toolbar`. It registers it with setContainedBinding in the constructor and forwards invalidateAll to it. hasPendingBindings reports true if the toolbar still has pending bindings. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn for it. TradeListActivity now addresses `binding.toolbarBinding.backIcon` and `binding.toolbarBinding.titleText`. ScoreActivity and RiderTaskActivity follow the same pattern. So the generated base binding probably exposes the include as `toolbarBinding`, and the old name no longer resolves.

The fix is a straight rename at each of these five points, and the surrounding logic stays unchanged. The own dirty flags are still set to 0x4 on invalidate and cleared in executeBindings. I won't add a separate alias or keep both names. Two fields would risk one of them never being registered as contained, and its lifecycle and rebinds would then silently stop. The abstract ActivityTradeListBinding still needs a look to confirm it declares `toolbarBinding` with the matching type. The toolbar layout's own binding also needs to expose `titleText` and `backIcon`. A test should check three things: after invalidateAll, hasPendingBindings reflects the toolbar's pending state; executePendingBindings clears it; and the lifecycle owner reaches the toolbar binding.